Rotating the exam question screen breaks it. After rotation a second question details panel can pile up on top of the restored one. The panel forgets whether it is in result mode or allows multiple submissions. Tapping a question in the quick view, or submitting an answer, may not reach the new screen. Each rotation also leaves another network listener behind. Separately, the first question is set up from the list before it is grouped by subject, and an exam with no question list can fail instead of showing the empty view. The screen should survive rotation intact.

Today onCreate calls initComponents() in two places. In the exam branch it runs right after logging the received exam, which is before the questions are regrouped into subjectWiseQuestionArrayList and assigned back to vm.questionList. In the result branch it runs after the subject score adapter is set. So in exam mode the adapters and the first question are built from the unsorted list. The existing comment admits that any position held earlier referred to that unsorted list. Also, questionList is lateinit. An exam that arrives with no questions probably never assigns it before something reads it.

I'll make questionList default to an empty list and drop both early calls. In their place I'll put a single `isExam?.let { initComponents() }` just before setNetworkConnectivityCallback(). That way setup always sees the regrouped list. The comment at the reassignment should then say that every position refers to the regrouped list. I keep the null guard on isExam so the call only happens when one of the two modes was actually chosen.

For rotation, the question details fragment is restored by the FragmentManager under QuestionDetailsFragment.TAG. The activity's questionDetailsFragment field starts out null, though, so the next move adds a fresh fragment and we end up with two. Before the null check I'll fall back to findFragmentByTag. I could remove the restored fragment and recreate it, but reusing it keeps its state and costs nothing. When reusing it, the old code built a brand-new Bundle holding only the question and track. Now that the result-mode and multiple-submission flags move from static companion fields into the fragment's arguments, that would wipe them. So the new bundle has to copy requireArguments() first and then overwrite the question and track. Those static flags were also lost whenever the process was rebuilt. The listener is static too, and newInstance isn't called on restore, so the fragment needs to pick up its host as the listener in onAttach. That part lives in the fragment itself, in both variants, and has to change alongside this.

setNetworkConnectivityCallback registers an anonymous callback and never unregisters it. Every recreated activity leaves one more callback holding a dead activity and its snackbars. I'll keep the callback in a nullable field and unregister it in onDestroy before calling super. It has to be nullable because onDestroy can run on a path where registration never happened.

Tests should pin these down. Open an exam whose questions are null and check that tv_empty_question is visible. Then open a started exam, open the track list, and recreate the activity. After that there should be exactly one QuestionDetailsFragment and only one more registered network callback than before the screen opened. Tapping row 2 in the restored quick view dialog should set currentQuestionPosition to 2 and show questionList[2]'s title. Submitting a paragraph answer should move the counter to "Answered Questions: 1/4". Destroying the screen should bring the callback count back down. Whether the quick view dialog routes taps to the new activity probably depends on code elsewhere, which I still need to check.